In the unfollowed-users chat screen, a search that the server answers with Success false leaves the old results on screen, but tapping one of them then looks up a now-empty list. A failed search should keep the displayed list clickable and correct.

Today the onSuccess callback of the user search parses the ChatFriendResponse and at once sets chatUsers to a new empty ArrayList, before it checks response.Success. When Success is false, nothing rebuilds the list or swaps the adapter. The old adapter stays attached and keeps showing the previous users, while the click handler probably indexes chatUsers. A tap on a visible row then reads from the empty list. It probably fails or picks nothing.

I'll move the reset inside the isSuccess branch, so chatUsers is only replaced in the same path that fills it from response.Data.Users and, probably, sets a new adapter. I could instead clear the adapter on failure, but that would wipe results the user can still use for no good reason. I still need to check how the branch handles a successful reply with zero users. A test should run a search that succeeds, then one that fails, then click a row and assert it opens the user from the first results.